Many fragments check whether an action succeeded by comparing its result status against the bare number 100. The meaning of that value is spread across scattered literals and comments. I want one named success status that every screen uses. Then the meaning is clear and can't drift between screens.

In BlackBoardDetailFragment, the event handler compares getResultStatus() with 100 in two places. The first is for "black_comment_list", where success calls initData and anything else ends the refresh as failed. The second is for "add_black_comment" and "delete_black_comment", where success triggers refreshView.autoRefresh(). The same literal repeats across the other fragments, including MyDynamicFragment, OrderDetailFragment, OrderListFragment and the search and print screens. Comments in MyDynamicFragment and OrderDetailFragment spell out that 100 means success. So the meaning lives in prose instead of the code.

The plan is to give the success value a single name, a STATUS_SUCCESS constant on the Action class. I'll import Action in each fragment and swap the literal for that constant. A shared constant is better than a local one per fragment, because Action is what carries the status, so it is the natural owner. The constant has to equal 100 for the behaviour to stay the same, so a test should pin Action.STATUS_SUCCESS to 100. I'll also grep for any remaining literal-100 status checks in files I haven't touched yet.